Each model serializer opens its composite structure by calling the decoder's or encoder's own method directly. That logic is scattered across many classes. Every serializer should open composites through one shared path, so behaviour stays consistent and can be adjusted in one place.

Today `DirectoryPage`'s serializer calls `decoder.a(serialDescriptor)` to get a `u9.a_2` composite, and `encoder.a(serialDescriptor)` to get an `x9.n_2`. It then reads or writes the list and total against that composite. Every other model does the same, including `CancelRequest`, `NoteBody`, `Clinic`, `BookRequest`, `Prescription` and the availability types. One option is to adjust each `Decoder`/`Encoder` implementation. Instead, I route the call through a static `a` on the composite types, taking the decoder or encoder plus the descriptor. That keeps the entry point single while leaving the implementations alone. I still need to confirm those statics exist with exactly these signatures and return types.

The returned type is unchanged, so the rest of each method should stay as it is. That covers the `lazySerializers` lookup, the decode loop, and the unconditional in-order writes of both fields. All serializers have to switch together so none keeps the old direct call. A test should round-trip a `DirectoryPage` and check that input missing either field is still rejected. Similar round trips for the other models would be worthwhile too.